Sharing a message into a community goes wrong because the share task does not hand publishFeed its values in the positions it expects. The community id and the temporary id end up swapped. The task should publish with the right ids and feed, and report any card it gets back to its listener.

Right now ShareMessageTask calls CommunityFeedModel.publishFeed with communityId and feedRequest second and third, and tempId sixth. The parameter order publishFeed expects has tempId second, the feed third and communityId sixth. Both ids are probably strings, so the mix-up compiles and fails only at runtime. The fix is to pass the arguments in the expected order and read the feed from publishParams.feed rather than feedRequest, which means renaming that field in the params holder as well. I also want to call the listener through addCard instead of onCardCreated, so it matches the addCard the presenter's view already uses. The listener interface and its implementers have to follow that rename.

The optional-listener guard stays as it is. When the listener is null or publishFeed returns no card, nothing is reported. A test should check that publishFeed gets tempId and communityId in their proper slots. It should also check that addCard fires only when both a listener and a non-null card are present.